The base activity behind the travel summary screen no longer builds against the rest of the app. It imports the view binding from a package that doesn't match where generated bindings live. It implements a record-click listener and callback name that the summary adapter no longer exposes. It declares its state holder with a generic response type but no type argument. It also refers to a launcher field and a device identifier accessor by names that don't resolve. The screen should compile again, and it should keep its existing behaviour: tapping a record opens the bottom sheet, and exports still get a proper file name.

Right now `BaseTravelSummaryActivity` references several names that don't line up with the surrounding code. The binding import uses the bare `databinding` package. The sibling Java `TravelSummaryActivity` and the new trip screen both import from `app.databinding`, so that is where `ActivityTravelSummaryBinding` lives. The class implements `TravelSummaryAdapter.OnRecordClickListener` and overrides `onRecordClick(record)`. The adapter side now goes through `BaseTravelSummaryAdapter`, so I switch to its `OnItemClickListener` and rename the override to `onItemClick`. The body that builds the `BottomSheetDialog` stays as it is, so tapping a record still behaves the same. I still need to check that the adapter's interface takes exactly a nullable `TravelSummaryRecord`.

`stateLiveData` is declared as `MutableLiveData<ViewModelsResponse>`. `ViewModelsResponse` is generic: the view model uses `ViewModelsResponse<ApiResponseModel<Any>>`, so the raw form can't compile. I could thread the full generic type through here. But this base class only seems to need a loading/done flag, so I make it `MutableLiveData<Boolean>` and leave the typed response on the view model's `resultData`. Anything that posts to or observes `stateLiveData` needs a look, because it now has to deal in booleans.

For the loader, `BaseActivity2` exposes `loadingAnimation`, which the trip screen calls `show()` and `hide()` on. Code here probably uses `loader`, so I add a private getter that forwards to `loadingAnimation` rather than renaming every call site. The launcher assignment in `onCreate` goes to `createDocumentLauncher`, which is probably the field that the document-creation path actually reads. The registration still has to happen in `onCreate`, as the existing comment explains. The export file name now calls `getDeviceIdentifier()`, because the identifier is probably a function and not a property. Its result is still passed as the last argument to `ReportUtils.buildExportFileName`, after `reportName`.

Other pieces move along with this. The Java subclass overrides `onDateChanged` and uses `ReportUtils` for the date range label, and the view model's `resultData` gains its concrete type. A test should check three things. Tapping a row calls `onItemClick` and opens the sheet. Choosing Excel or PDF export builds a name that includes the device identifier and launches the create-document flow. The result handler is reached through `createDocumentLauncher`.